The horizontal navigation screen is hard to read. Its running item counter is called `retryCount`, but it has nothing to do with retries. It numbers the list items across pages and is read and written by the level callback. The code also uses bare integers where the framework has named constants: the horizontal orientation of the tab layout manager and the idle scroll state check. Make the intent readable without changing behaviour.

Right now `retryCount` starts at 0, `resetPaging` sets it back to 0 along with the page, and `HomeNavLevelCallback` calls `++activity.retryCount` to assign each new model's index. The comment there says the count carries on across pages, so the field is really a running item index. I'll rename it to `itemIndex` in the activity and in that callback. The field is accessed directly rather than through a method, so I also need to check whether any other class references it.

In the same spirit, the tab `LinearLayoutManager` is built with a literal 0 that the comment explains is HORIZONTAL. The fling-stop check compares `getScrollState()` against 0. I'll use `LinearLayoutManager.HORIZONTAL` and `RecyclerView.SCROLL_STATE_IDLE` instead, and trim the comment, since the constant now says what the 0 did. Both constants equal 0, so nothing changes at runtime.

I'm doing similar tidying elsewhere. Listener parameters get the names their framework meanings suggest. `TimeDishPageListener` gets a typed `ArrayList<TimeView>`, which removes the cast, and I'll update its doc comment to match.

A test should pin down the numbering. Indices continue across pages and restart at 1 after `resetPaging`. The tabs still scroll horizontally, and a reset while flinging still stops the scroll before jumping to position 0.